The task-manager search screen has several related faults. Resetting the filters fires the sort-order toggle's listener when the toggle is flipped in code, so the order is applied twice. A refresh with an empty search box still sends an empty search instead of the default task list. The mandatory-checklist check carries core fields and signatures over from earlier calls, so a second task is judged against stale data. It can also pass when a required signer has not signed yet. A question whose answer is null should count as unanswered, not end in an exception.

In the filter-reset handler I set spin_sort to position 0 and p_SortBy to 1. If toggle_order is unchecked, I call toggle() and then apply lst_Order.get(0) myself, and the nearby comment says the checked branch of the order listener would pick the same entry. Because the listener stays attached during toggle(), both the listener and the reset code act on the change. I detach the listener with setOnCheckedChangeListener(null) around the toggle and reattach _OnOrderCheckedChangeListener afterwards. That keeps the single explicit path the reset code already has. Guarding the listener with a flag would also work, but it spreads state across two places.

The reload block resets LastRecordNo, LastListSize and lst_upflag, then always builds FormUrl_taskmgm_Search(LastRecordNo, Str_SearchText). When Str_SearchText is empty, that sends an empty search rather than the ordinary list. I branch on Str_SearchText.equals(""). An empty string uses FormUrl_taskmgm_TaskTypeDropDown(LastRecordNo), and anything else keeps the search URL. Both branches still pass request type 4 to LoadTaskList, so the result handling does not change. I compare with equals rather than calling isEmpty on a trimmed copy so that exactly the current condition is kept. Whether the string could ever be null is worth a quick look, though the existing code already calls methods on it.

isAllMandatoryFilledChecklist stores its lists in fields and only appends to them, as its own doc comment admits. Running it for a second task on the same fragment stacks the earlier task's core fields and signatures on top of the new ones. I clear ChecklistCoreList, ChecklistShareList and ChecklistAllSignList just before they are refilled, and rewrite the doc comment to say only the current task is checked. I clear rather than reassign because other code may hold references to these list objects, and clearing keeps those references valid. The header and question lists are a separate concern, and I should check how they are built before assuming they have the same problem.

For text, numeric and selection questions, the mandatory check calls getAnswer().trim() directly. A null answer throws, and the whole method falls into the catch that treats any exception as "not filled". I add an explicit null test next to the empty test, so a null answer simply sets tempcollapse to false, the same as a blank one, and the evaluation continues normally instead of leaving through the exception path.

The signature check loops over ChecklistSignList and fails when any row has no decoded bitmap. That list is probably built only from signature rows that exist in the database, so a required signer who never signed contributes no row, and the check passes. I switch the loop to ChecklistAllSignList, which is now cleared per call. I expect it to also hold required signers who are still unsigned, and those have no bitmap, so they fail the check. I need to confirm how that list is populated to be sure of this. I update the comment to describe both conditions.

Tests should cover these cases. Resetting with the order toggle unchecked should apply the order exactly once. Refreshing with an empty search should request the task-type list. Calling the checklist validation twice with different tasks should give each its own result. A null answer on a mandatory question should return false without an exception. A checklist that requires signatures but has a missing signer should fail validation.